The Google binding callback in BindingAccount sets message codes with bare literals 1, 2 and 3. A comment warns that these must stay equal to the binding codes in WorkHandler. That link is easy to break, and the code is hard to read. The sender should refer to the handler's named codes directly, so both sides cannot drift apart. Behaviour must stay the same.

Right now the binding callback in BindingAccount picks message.what from three literals. It uses 1 when data is present and code is 1, 3 when data is present and code is 0, and 2 for any other response and for the catch path, where obj carries the exception text. Only a comment ties those numbers to GOOGLE_BINDING_SUCCESS, GOOGLE_HAS_BEEN_BINDED and GOOGLE_BINDING_FAILURE in WorkHandler. If someone renumbers the handler, the compiler won't complain, and the wrong branch would run quietly. The fix is to use the WorkHandler constants in all four places, which lets me delete the sync warning and keep only the code-to-meaning part of the comment. A shared enum or a new callback interface would be more structural, but the handler already switches on these ints, so constants are the smallest change. The same cleanup applies to FacebookAccount, which should use SIGN_IN_SUCCESS and SIGN_IN_FAILURE.

Edge cases don't change. forceBind is still set from has_bound before sendMessage, and a missing has_bound still lands in the catch as a failure. I need to confirm the constants are accessible from here and still hold 1, 3 and 2. A test should post each of the three outcomes and the exception case, then check which handler branch runs and that failures carry a String obj.